Many procedures in the mod pass their custom particles by wrapping each registry lookup from RidiculousWeaponsModParticleTypes in an explicit SimpleParticleType cast, with a matching import in every file. This includes the glow squid head tick procedure. The casts add noise and tie every call site to one concrete particle class. If a registered particle were ever declared as a different type, the cast would fail at run time rather than at compile time. The registered particles should be handed straight to the spawning calls. Particle behaviour, counts and spreads must stay exactly as they are.

In the glow squid head tick procedure, every particle spawn goes through ServerLevel.sendParticles with GLOW_SQUID_PARTICLE.get() wrapped in a SimpleParticleType cast. There are four such calls, all at x, y + 0.1, z with speed 0.5. The first pair sends 100 particles each, one with a 2, 2, 2 spread and one with a 1, 8, 1 column. The second pair sits inside the HeadHunterBlunderbussProjectileMainProcedureProcedure check and sends 20 each with the same two spreads. The cast and its import exist only to coerce the registry value. I probably do not need them, since sendParticles and addParticle take particle options and the registered type is presumably already declared as something that fits.

I would rather drop the cast than swap it for a broader one such as ParticleOptions. With the cast gone, the compiler checks the real declared type of each registry entry instead of deferring a possible mismatch to run time. This relies on the static type returned by the getters in RidiculousWeaponsModParticleTypes being acceptable to those methods. I still need to look at how those entries are declared before I trust it. If any entry is typed too loosely, that declaration is where the fix belongs.

The same pattern repeats across the other procedures: phantom eyes, bone, bucket fountain, throwing up, spider eyes, cactus, the blunderbuss head projectile, and the upside-down diamond sword. Each loses the cast and the now-unused SimpleParticleType import, with every argument left unchanged. There may be more call sites beyond those, so I should search for any remaining casts. A check should confirm that the project compiles. In game, the glow squid bursts should still show the same counts and spreads, and the other particles should still spawn where they did before.